View models start network requests through several different helpers, including subscribeOnCallbacks, executeRequest, dispatchRequest, requestAction, callSingle and request. Each behaves a little differently, which makes screens hard to read and keep consistent. The wish-list create and rename calls should use the one shared request-loading path the other view models are moving to.

In MakeNewListViewModel, createWishList and updateWishList each subscribe through subscribeOnCallbacks with RequestType.ACTION and an onSuccess that sets state to State.Finished. Other view models are being moved to doLoad, which takes a request type, optional progress mode, onError and onSuccess. Here I only swap the call name and keep the same positional RequestType.ACTION and onSuccess lambda. The empty-string fallback when wishListName is null stays as it is.

Some callers chain disposeOnCleared() after doLoad, and others, like OrderInvoiceViewModel, do not. I am not adding it here, which keeps disposal as it was. I still need to check whether doLoad already ties the subscription to the view model, or whether these two calls should chain it. A test should confirm that a successful add or slug update posts State.Finished exactly once. It should also confirm that ACTION requests still drive the same progress and error handling as before.